LoadFansContinuation, the continuation for loadFansFriend in the schedule code, is typed against the opaque n8.c and l8.c instead of the standard Kotlin coroutine types. This makes the code hard to read and leaves it out of step with the other continuations being moved to the standard types. It should use the standard Kotlin coroutine types.

LoadFansContinuation holds the suspended state of loadFansFriend. Its fields are label, result and the owning FansFriendChooserFragment. It extends n8.c and its constructor takes an l8.c completion, which it passes to super. The names n8.c and l8.c say nothing about their role. Sibling classes in the same sweep already move to kotlin.coroutines types, such as AccountAlterContinuation and CloudPbxLoginContinuation. So I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, with imports for both. The fields and constructor body stay the same.

An alias or wrapper over n8.c would keep the unclear names alive, and it would leave this class different from its siblings. Callers that build this continuation, probably inside FansFriendChooserFragment's loadFansFriend, still need a look: they must now pass a value that satisfies Continuation. If anything still hands over the old l8.c type, compilation will catch it. A check should confirm that the fragment still compiles and that a suspend-and-resume of loadFansFriend keeps label and result intact.